In an open PDF's Sign mode, the sign bar's two buttons do the wrong things. "Sign" deletes whatever markup is selected instead of letting me sign, and "Picture" opens search instead of picking an image. Sign mode also shows a separate "Add image" button that duplicates what "Picture" should do. I want "Sign" to open my saved signatures, so I can draw or pick one and have it placed on the current page, selected and ready to move. I want "Picture" to add an image, and the bottom actions in Sign mode to offer only "Flatten" for a form. Signing is the point of this mode, and today it is unusable.

`DocumentBody` passes two lambdas to `AnnotationPanel.EditorScreen` in the slots the sign bar uses for "Sign" and "Picture". Today they are `{ viewModel.getViewerState()?.deleteSelection() }` and `{ viewModel.openSearch() }`. So a tap on "Sign" silently deletes the selection, and "Picture" opens search. `ModeActions` makes things more confusing: it shows "Add image" in both Markup and Sign modes, with "Flatten" beside it when the sign mode's document has a form. The fix starts with wiring those two slots correctly. "Picture" becomes `pickImage.a()`, and "Sign" flips a local `signing` flag that I hold with `remember { mutableStateOf(false) }`.

While `signing` is true, I show `SignatureComponents.showSignatureSheet`. It needs a store over the signatures directory, and I build one as a `MixedHolder` over `AppLookup.getApp(context).documentStore.value.signaturesDir`. I wrap it in `remember` so that recomposition does not make a new one each time. Picking a signature places it and clears the flag. Dismissing the sheet only clears the flag. Because the sheet lives inside the `signing` branch, leaving Sign mode through other paths probably needs no extra handling, but I should check that back navigation does not leave the flag stuck.

Placing the signature follows what `ToolDispatcher`'s mode 3 already does. I can't call that class, because it stays out of the build: its other modes show composables that aren't there yet. So I write a small private `placeSignature` and note why the duplication exists. It takes the current page from `pageLayout` and sizes the box at 32% of the page width, capped at 200 points. The height comes from the signature's aspect, clamped to 0.5–8 so that a degenerate drawing can't give a sliver or a tower. The box is centred on `DocumentViewModel.pageCenter`. The markup is an `InkMarkup` of kind Pen with stroke width 1.6 and a fresh `folio:Pen:` UUID id. Its strokes come from `toScreenStrokes(box)`, which needs an unchecked cast. Before adding it I switch the tool to Lasso, so the added item shows up selected and can be dragged straight away. If there is no editor state or page layout yet, I simply return.

There is a catch with that early return. `editorState` on `DocumentViewModel` is a plain var. Screen parts composed before the document opens would keep reading null and never notice the editor once it is made. Making it `mutableStateOf` fixes that for composables, and it costs callers nothing.

With "Picture" now in the sign bar, `ModeActions` should show "Add image" only in Markup mode. In Sign mode it shows "Flatten" alone, and only when `state.hasForm`; the start padding is no longer needed because nothing sits before it. The doc comments on `DocumentBody` and `ModeActions` need updating to match. Some editor panel pieces elsewhere are also being pared down, so I need to confirm nothing still refers to the old selection bar.

A test should go through the real flow: open a stored PDF, enter Sign mode, tap "Sign", draw on the pad, and use the signature. It should then check that exactly one `.json` file exists under `files/signatures` and that the placed markup's selection actions, such as "Change colour", are showing. Opening "Sign" again should list "Your signatures", and deleting there should empty the directory.